The network callbacks, such as the one that fetches latitude and longitude, rely on two shared helpers whose class and method names (a, b, i) say nothing about what they do. Every callback is hard to read and review. The helpers need descriptive names that state their purpose, with behaviour unchanged.

Each callback calls androidx.recyclerview.widget.a.b(companion, response) and compares the result with 200. It then calls a.i(prefix, body, companion, body) to get a JSONObject. Judging by the call sites, b probably dismisses the progress dialog held by Constant.Companion and returns the response code. i probably logs the prefix and body and then parses the body as JSON. Neither name says any of that, and a reader has to open the helper class to follow even the simple 200 check. I am renaming the class and both methods so that each call site reads on its own. I am not inlining the helpers, because many callbacks share them and inlining would copy the same dialog, logging and parsing logic into each one.

I keep the package and the argument lists exactly as they are, including the body string passed twice, so that this stays a rename with no change in behaviour. Every call site has to change. Some use the fully qualified name, and others, such as AppUpdateCallback and BlockUserCallback, import a, so their imports change too. I still need to search the rest of the project for remaining uses of a.b and a.i. A test should check that a 200 response is still parsed and acted on, and that any other code still leaves the callback's state untouched.